The duplicate-scan task still passes raw numbers to Android window and dialog APIs: 128 to clear a window flag, 1 to request a window feature, -1 for layout sizes and 17 for gravity. Readers have to know these values by heart, or trust nearby comments that may drift from the code. I want these calls to say what they mean in the code itself, matching the cleanup being done in the sibling scan, refresh and permission classes. Behaviour must not change. The screen-on flag is cleared before each result screen opens, and the progress dialog stays untitled, full-window and centered.

Right now this task clears a window flag with `clearFlags(128)` in two places in its post-execute path. One is in the branch where `imageCount` exceeds `ProcessCache.groupViewThreshold` and it launches `DPLDVAA`. The other is the fallthrough that launches `DPAA`. In the pre-execute path it builds the progress `Dialog` with `requestWindowFeature(1)`, then `setLayout(-1, -1)` and `setGravity(17)`. Only the layout and gravity calls carry comments decoding their numbers. The clearFlags calls carry none, so a reader has to know that 128 is the keep-screen-on bit.

There is no bug here. The need is readability and consistency. The sibling tasks and `PermissionActivity` are moving to the framework's named constants for exactly these calls, and this class would otherwise be the odd one out. So I use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. These are the platform's own names for 128, 1, -1 and 17, so the compiled values are identical. I would rather reference them than add private constants in this class or in `DuplicateAsyncTaskBase`. A local alias would just be another name to learn, and it would hide the link to the API documentation.

Once the constant names the value, the "17 is Gravity.CENTER" comment is redundant, so it goes. The comment above `setLayout` about -1 meaning MATCH_PARENT is still true, and I can leave it. The `ColorDrawable(0)` call already has a comment explaining that zero is fully transparent. I leave it untouched in this pass, because my goal is to name the values that currently lack an in-code meaning. This class needs new imports for `Gravity`, `ViewGroup`, `Window` and `WindowManager`. I should check that none collide with existing imports and that the build still compiles. The other affected classes need similar imports, and their own edits already add them.

Ordering matters and must be kept. `requestWindowFeature` still has to run before the dialog's content view is set, and the flag still has to be cleared before the result activity starts. I am only swapping arguments, so the sequence stays the same. Both branches of the threshold check must get the same replacement. Otherwise one result path would read differently from the other, even though they do the same thing. I also want to grep the remaining duplicate tasks for any leftover literal 128, 1, -1 or 17 passed to these APIs. More files are part of this cleanup, and a missed spot would undercut the consistency goal.

A test should pin down that behaviour is unchanged. After the scan completes, the activity window no longer has the keep-screen-on flag, whichever of `DPLDVAA` or `DPAA` is launched. Both sides of the `groupViewThreshold` boundary should be covered, including a count exactly at the threshold, which goes to `DPAA`. For the dialog, a check should confirm that it shows with no title, that its window layout is match-parent in both dimensions, and that its gravity is center. A simple instrumentation or Robolectric check of the window attributes would catch any accidental change in value.